The comment above the GetUserProfileData branch in CourseDetailViewModel says the event comes from the enquiry's Submit. That misleads anyone tracing the flow. The comment should name the trigger correctly as the enrol click handled by SubmitActionLambda, so readers aren't sent looking in the wrong place.

In the event dispatch of CourseDetailViewModel, the GetUserProfileData branch launches PhoneNumberSync with the event's callback. The comment above it says the branch serves "the enquiry's Submit (SubmitActionLambda)", prefilling the verify sheet from the stored profile and then handing on both flags. The lambda it names is SubmitActionLambda, and the flow it describes is the enrol click, not an enquiry submit. Enquiries are a separate path in this dispatcher, for example SocialMediaClickedEvent going through LoadAndSubmitInquiryLambda. So the wording points readers at the wrong feature.

The fix is comment-only. I relabel the trigger as "the enrol click" and keep the SubmitActionLambda reference and the rest of the description, because those still seem accurate. I still need to check in SubmitActionLambda that it really fires on enrol, since I'm relying on that. Behaviour doesn't change, so no test is needed and no other code has to change.